The mod now registers mob entities, but the resource check in BlocksTest covers only blocks and items. An entity type shipped without its "entity.momo.<name>" entry in lang/en_us.json would go unnoticed and show up in game with a raw key instead of a name. The check should cover every registered entity type too.

Today the resource test reads lang/en_us.json once. It walks ForgeRegistries.BLOCKS, checking each block's resources and lang name, and ForgeRegistries.ITEMS, checking that each item has a models/item JSON. Entity types registered by the mod are not checked at all. The momo, hippo, snake, big and crab mobs need a display name, so a missing lang key is the gap. Their renderers, models and textures probably belong in a separate entity test. I'll loop over ForgeRegistries.ENTITIES in the same method. For each type I'll assert that the lang text contains the quoted key "entity.momo.<path>" followed by a colon, matching the plain string-contains style already used there rather than parsing the JSON. Including the closing quote stops a key that is only a prefix of a longer key from passing.

The assertion message should be the registry name, so a failure says which type lacks its entry. That means importing EntityType. The method name should change to say it covers entities as well. The test pins down one thing: every registered entity type has its translation key.